Tapping a notification that leads to an explorer-corner item sometimes fails. If the item is a video, the detail screen opens without the selected video id or material type, so the video cannot load. In the colour-class redirection case, a payload with exactly one colour crashes the app with an IndexOutOfBoundsException. Explorer-corner videos should open correctly with their id and type, and a single-colour payload should open the course without crashing.

In the notification click handler, `flag` marks explorer-corner targets. These are opened by chapter and course, so `selected_video_id` and `learning_material_type` are only added when `!flag`. That holds for chapter-style targets. But when `result.data.is_video` is true, the destination still needs the video id and material type, and today it gets neither. The narrowest fix is to put those two extras when `!flag || result.data.is_video`. This keeps the chapter path unchanged for non-video explorer items. I'll also update the comment so it refers to chapters rather than all explorer targets. The alternative is to reshape how `flag` is computed. I'd rather not do that, because `flag` probably also drives which activity `intent` points to, and that choice should stay as it is.

In redirection case 3, `colorClass` of size 2 is handled, and every other non-empty size reads index 2. A single entry therefore throws. Size one has no obvious mapping to the three colour slots, so I'll guard the three-colour call with `size > 2` and set no colours for one entry. The course navigation after that still runs. A test should cover three things. An explorer-corner video notification should carry both extras. An explorer-corner non-video should carry neither. `colorClass` of size 1 should not call `setColorsInSingleton` and should still reach the course screen, while sizes 2 and 3 should keep their current argument order.